The list and card adapters still cast the result of findViewById to TextView, ImageView or CardView by hand. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with rendering left unchanged.

In PointsListAdapter's getView, the row layout is inflated, and then the title TextView and the plus and minus ImageViews are fetched with explicit casts on findViewById. Because findViewById infers its return type from the assignment target, those casts do nothing at runtime or for type safety. They are leftover boilerplate that lint marks as redundant. The same pattern appears in PaymentListAdapter and in PayPackageAdapter's instantiateItem and bind. I plan to clean all of them in one pass so the codebase stays consistent, instead of fixing one file.

I only drop the cast. The declared types and the view IDs stay the same, so inference yields the same types. The visibility toggling driven by imgid is untouched. A wrong view type would still fail with a ClassCastException, just as it did before. This needs no new test. The existing behaviour of the adapters, meaning correct rows and cards rendered, is what should stay pinned, and a compile plus a lint pass should confirm it.